The return-goods request screen hard-codes its numbers in several places. The 3-picture limit appears as a bare literal in three spots: the count passed to the multiple-photo picker, the check that hides the add-picture button, and the check in the delete handler that shows the picture group again. The upload type is also written as a bare 1. Comments say these match named constants, but nothing in the code ties them together. The limit and the type should come from a single source, so that changing the limit or the type cannot leave the screen half-updated.

Today ApplyReturnGoodsActivity uses the literal 3 in three places. It passes 3 - mPicList.size() as "count" in the ACTION_MULTIPLE_PICK intent. It hides mLlAddPic once mPicList.size() >= 3. In the delete click handler it makes mLlPicGroup visible again when mPicList.size() == 3. The upload params also put "type" as 1. Comments claim these equal SHARE_PICTURE_COUNT and TYPE_UPLOAD_RETURN_GOODS. The class already has both constants, so those comments are the only link between two of the literals and their meaning. If someone changes SHARE_PICTURE_COUNT, the picker would still allow 3 minus the current size, and the button logic would hide at the wrong point.

The fix is to use SHARE_PICTURE_COUNT in all three comparisons and TYPE_UPLOAD_RETURN_GOODS in the params. I then drop the comment about the type, which becomes redundant, and trim the add-button comment so it no longer names a number. I keep the exact operators (>= for hiding, == on delete) and only swap the operand. Behaviour stays identical while the constants hold their current values, which is what the old comments say. I'll check that both constants really are 3 and 1 before relying on that.

The same cleanup runs elsewhere: BIGGER, EditCustomerNameActivity.RESULT_CODE, and HISTORY_TAG/NORMAL_TAG replace literals in sibling activities. For this screen, a test should check the picker "count" at 0, 1 and 2 pictures. It should also check that the add button hides exactly at the limit, that deleting from a full list shows the group again, and that the upload sends type 1.